The mall API service lets callers pay for orders and validate payments and WeChat entrust signings, but it cannot send a gift bought with diamonds to another user. Add that to the service so gift-sending screens can go through it and learn the server's result code.

Today MallApiService only covers paying, validating a payment and validating a WeChat entrust. Each uses ApiCallback listeners and a URL fixed in APIConfigs. Gift sending has no entry on the interface, so the mall code has no way to ask for it. I am adding a sendGift method that takes a MallGiftSend.Request. The caller passes the URL, probably because different gift flows post to different endpoints.

The success callback receives a GiftSendResult holding only the result code. Callers mostly branch on that code, so I won't unpack a response body. I am using NetworkCallbacks SuccessCallback and ErrorCallback, matching ProfileNetApi, not the ApiCallback listeners the other methods use. MallApiServiceImpl must implement the method through ProtoApiClient.request, copying result.getCode() into the GiftSendResult. A test should check that a server's non-success code reaches the success callback unchanged, and that a failed request reaches the error callback.